The space feed uses bare numbers 1 to 6 to pick item types. The fragment that builds the list and the adapter that registers layouts and binds views both depend on these numbers. Nothing ties a number to its meaning (xs or ys, text, audio or video), so the two places can drift apart unnoticed. Each type should have one named definition, shared by both places, with the behavior left as it is.

Right now WodeSpaceFragment maps each bean.type to a literal. "videoxs" gives 2, "audioxs" gives 3, and both "txtxs" and "teamxs" give 1. For "ys", an audio file wins and gives 6, a video file gives 5, and neither gives 4. MutilSpaceAdapter repeats the same literals in its addItemType calls and in the switch cases in its bind code. To check that a "ys" video row gets space_ys_video_item, I have to compare 5 across files by hand. I plan to put named constants on MultipleSpaceItem (XS_TXT, XS_VIDEO, XS_AUDIO, YS_TXT, YS_VIDEO, YS_AUDIO), because that is the type both sides already share. An enum is the other obvious choice, but the adapter base class and the switches work with int item types, so constants are the lighter fit.

The values must stay exactly 1 to 6 as they are now, and the constants must be compile-time ints, or the switch case labels will not compile. The mapping must not change either. "teamxs" still uses the xs text layout, and the audio-before-video precedence for "ys" stays. I still need to check for any other place that uses these numbers. A test should pin down that each bean.type, and each mix of audiofile_ys and videofile_ys, gives the same item type and layout as before.